In the wing rim loop of WingsRenderer, the locals holding each point's rim colour are named as if they held only an alpha value. In fact they hold a full packed colour. The misleading names make the mesh code harder to read and easy to misuse. Rename them so they describe what they hold, with rendering unchanged.

Inside the loop over the shape's points, curAlpha and nextAlpha are each built by setAlpha(edgeColor, ...). That call takes the edge colour and swaps in an alpha scaled by the point's alphaMul, and setAlpha clamps the result to 0..255. The value returned is the whole packed colour, and it is what put receives as the vertex colour. Anyone reading "curAlpha" could think it is a bare 0..255 number and pass it where a colour is expected, or the reverse. Renaming the locals to curColor and nextColor matches what they hold.

I considered splitting out an alpha local before calling setAlpha, but that adds lines and does nothing for the naming. Behaviour stays the same: the same expressions go into the same put calls, and the triangle still uses rootIdx, curIdx and nextIdx. Other modules are getting similar naming clean-ups, but nothing there has to change with this. No new test is needed, though existing rendering output should stay identical.